The two video controllers (the large and the small one) decide whether to hide the playback-speed selector, and in the large one also the settings and share buttons, by comparing their item type against the bare number 5. The same number carries this meaning in several places across both classes. Nothing says which list item it refers to, and the comparisons silently go stale if the list's item-type numbering changes. The video-list item type should be referred to by its shared, named definition, with the controls' visibility left exactly as it is today.

In VideoControllerLarge, setItemType stores the type and, when it equals 5 and tcSpeedChange is non-null, hides iv_set, iv_share and tcSpeedChange. It does not bring them back for other types. Two other paths also test itemType against 5 before showing the speed selector. One is the show path, which sets tcSpeedChange visible for PLAY_TYPE_VOD. The other is updatePlayType, which first hides tcSpeedChange for every play type and then re-shows it in its VOD branch. VideoControllerSmall repeats the same pattern in its show path and in setItemType. The comments in both classes also call it "item type 5".

The problem is the magic number. Type 5 means the video-list item, and ListVideoController already owns that notion as VIDEOLISTITEM, which I will reference in place of the literal. I will not add a local constant in each controller. That would just duplicate the value and let the two drift apart again. I also won't switch to a boolean flag like "hideSpeed", because callers already pass the item type and the controllers already store it. Both controllers will need to import com.dalterel.ztc.luyan.ListVideoController, and the javadoc and inline comments should name VIDEOLISTITEM instead of 5. The updatePlayType comment also mentions "play type 1", so I will rewrite it to say PLAY_TYPE_VOD. Behaviour only stays identical if VIDEOLISTITEM really equals 5, so I need to confirm its value in ListVideoController before relying on it.

This is purely a naming change, and the existing quirks stay as they are. setItemType still only hides controls. In the large controller it still guards on tcSpeedChange being non-null before touching iv_set and iv_share. The small controller's setItemType still has no null guard. Calling setItemType before the views are inflated behaves as it did before. I should also check whether any other callers or classes compare item types against literal 5. They probably deserve the same treatment, but that can follow separately.

A test should set the video-list item type on each controller and put it in VOD play mode. It should assert that the speed selector stays gone through setItemType, the show path and updatePlayType, and that on the large controller settings and share are gone too. With a different item type, the speed selector should appear for VOD and stay hidden for non-VOD play types.